When I edit only an enquiry's notes, its change history also gets status and lead lines, as if those had changed too. The history should show only the fields the edit actually altered, so the timeline stays truthful and useful to read.

The test already opens the enquiry editor, changes the notes to "Wants weekend classes", and checks that the stored notes update and that createdAt is untouched. It does not check what ends up in record_changes. The status and lead lines probably appear because the editor saves the whole form, status and lead included. Their values may come from the screen's own defaults or in a different shape, such as an id versus an object, or null versus empty. The server then compares them with the stored ones and logs them as changes. The same theme runs through the coupon edits alongside this one: an edit should start from what is stored, not reset it.

I'd rather have the editor send only the fields that differ from the loaded enquiry than have the server ignore certain fields. A real status or lead change still has to be recorded. I need to watch for equality that only looks different, like a null versus empty lead, or status text versus a code. The test should pin down that the newest record_changes entry's "changes" object has exactly one key, notes.